Several Robolectric job tests (Job8Test, Issue47aTest, Issue40Test, Job11Test) each copy the same block of about six lines. The block grants the location permissions and simulates a GPS fix before the test exercises location-dependent screens. This duplication is noisy and easy to get wrong. Tests should be able to place the device at a given latitude and longitude in one readable step, shared from the common test helpers.

Right now each test gets the Application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), builds a GPS_PROVIDER Location with the test's coordinates and the current time, and pushes it through the shadow LocationManager's simulateLocation. Only the coordinates differ: three tests use 31.2400/121.4900 and Job11Test uses 22.6095/114.0291. Screens already holds static helpers that the tests lean on, so a static method there taking latitude and longitude fits. A JUnit rule or base class would force a fixed location or a hierarchy onto tests that don't need one. The helper keeps the exact behaviour, including stamping the fix with System.currentTimeMillis(), so nothing that filters stale fixes changes.

Screens needs imports for Manifest, Location and LocationManager. It probably already has Context, Application, RuntimeEnvironment and shadowOf, but that needs a check. In the callers, the now-unused imports go. Issue40Test and Job11Test still use the local `app` for other calls, so that variable and its imports stay there. The existing tests passing unchanged is the real check.